Logging and dialog code is spread over several inconsistently named helpers, such as Logger3, logValue, logWithId and logResultCode, and the dialog type is spelled `WmcDialog`. Call sites should use one consistent logging API and the dialog type's agreed name, `WMCDialog`, so the code reads uniformly and is easier to maintain.

In `GroupChatCallbacks2.onGroupChatLeft` the rejection is logged through `Logger3.e`. That call takes the message, the tag and the method context, and puts `success` last. The new-SIM dialog further down is built as a `WmcDialog`. Across the project the same kind of log goes through many different helpers with different argument orders, and the dialog class's agreed name is `WMCDialog`. That makes these call sites part of the inconsistency. I'll move the rejection log to `LogHelper.error` with the value first, matching `LogHelper.debug`/`warn` as they'll be used elsewhere. It stays at error level whatever the value of `success` is, as the comment says, and the callback forwarding to `LeaveGroupCallback` is left alone. The dialog constructor just takes the new name with the same positional arguments.

The rename has to happen everywhere `WmcDialog` appears, including imports and casts. `WmcDialogAction` and `WmcDialogHelper` keep their names. A quick check is that the project compiles. It is also worth confirming that the rejection log still comes out at error level with the same tag and context strings, and that the SIM dialog still opens under the same id.